The file list lets the same file be added twice when it is given once by a relative path and once by an absolute one. It also fails when no parent is attached, on selection change or on removal. Duplicates should be caught reliably, and the list should work standalone.

Today `add` checks `data.contains(f)` on the File as given. `data` holds `FileListItem` objects, so the check depends on how those compare against a File, probably by path. A relative File and its absolute form have different path text, so both get added. I want the lookup to use `f.getAbsoluteFile()` so equal locations match whichever way they are typed. I am leaving `new FileListItem(f)` alone. Whether the stored items compare by absolute path still needs a look, or the fix only covers absolute entries. `ClassFileList.add` has the same contains check, so it gets the same change.

The selection handler calls `parent.onSelectionChanged` unconditionally. The remove path calls `parent.onRemove` whenever `getSelectedFiles` returns non-null, without checking `parent` either. Both fail when no parent is set. I plan to skip the notification when `parent` is null. For removal, a missing parent should mean nothing can veto it, so removal goes ahead. Tests should pin down three things: adding "foo" and then its absolute form keeps one entry; selection changes with no parent do not fail; removal with no parent removes the selected items.